The VSM edge cost function in the BPMN layout package is written against layout and geometry types and methods whose names are single letters or short codes, such as `G`, `N`, `aa`, `x`, `a()`, `b()` and `e(...)`. Anyone maintaining the label scoring has to guess what each call does. The class should read against descriptive names for the graph, label, geometry and cursor APIs it uses, in line with the other VSM configurators in the package. Scoring behaviour must stay exactly the same so existing label placements do not shift.

Today the class implements the labeling cost interface `aa`. Its constructor walks every node of the `G` graph through a cursor and collects the node labels whose model is a `p`. For each one it stores the label's integer parameter in `nodeValues`, so the preferred position index can be rewarded later. The static helpers compute the distance from a point to a segment and to a rectangle. For a rectangle, a point inside gives 0; otherwise the helper takes the minimum over the four sides. `sumEdgeSizes` adds up the segment lengths of an edge path. `computeDistancePenalty` only applies to edges whose type code from the VSM edge type data provider is 4. It uses a threshold of at least 40 or a fifth of the edge length, and measures the label box against the edge's source point. The scoring method `a(x)` sends edge-owned labels to that penalty and handles `p`-modelled node labels through the stored index.

None of that logic is wrong. The problem is that every call goes through names like `s.b().b`, `rect.d()`, `vi.i().f()`, `graph.m(e)` and `config.h()`. These say nothing about whether they mean start point, location, segment, source point or model. The class also spells out qualified types inline, such as `app.geom.Segment2`, `g.b.d_2` and `g.b.c_2`, instead of importing them.

I want to rename against readable API names rather than leave the short names and add comments. Comments drift, and the names would still be unclear at every call site. The sibling classes in this package, the layout configurator and the grouping configurator, are moving to the same vocabulary at the same time: `LayouterBase`, `Edge`, `NodeCursor`, `CapacityMap`, `getDataProvider`, `getInt`. This file has to match them, or the package ends up with two dialects for the same graph. The new names follow from how each member is used. `a(p)` on a rectangle is a containment test and becomes `contains`. `d()` gives the location, and `b()`/`c()` give height and width, as the corner construction shows. The point fields `b`/`c` are x and y. The cost interface becomes `CostFunction` and its method becomes `score`. I'll import `Segment2` once and use it directly.

The renaming must not touch any arithmetic or constants. The threshold stays `Math.max(40.0D, sumEdgeSizes(graph, e) * 0.2)`, and the type check stays `== 4`. The null guard on `edgeTypeData` stays in place. In the scoring path, `nodeValues.get(lh) == null` still returns 0. The casts stay as they are: the label parameter to `Integer`, and the owner to `Feature` when looking up the owner edge. The `maxDistance` and `nearThreshold` fields keep their values.

Beyond this file, the data provider key string for the VSM edge type is unchanged, so the configurators that register it keep working. The other VSM classes adopt the same names alongside this one. A new `EdgeLayoutDescriptor` class in `app.layout` replaces the opaque `y` descriptor that the layout configurator builds. Anything else in the project still using the old short names for these types probably needs the same pass.

A test should fix the behaviour before and after. `distanceToBox` should return 0 for a point inside the box and the nearest side distance for a point outside. `distanceToSegment` should give the expected distance for a known segment and point. `sumEdgeSizes` should equal the total path length. The penalty should apply only to type-4 edges and be 0 when no edge type provider is present. A node label with no stored index should score 0. Comparing `score` results on a small VSM graph against the current outputs would show that placements have not shifted.